The view binding classes, including AudioRowBinding for the audio row, put redundant explicit casts on every ViewBindings.findChildViewById result. They also carry a trailing comment on each @Override naming the interface. The noise makes the bind methods harder to read. The bindings should read cleanly while keeping the same lookups, lookup order, error reporting and root cast.

Right now AudioRowBinding.bind looks up the constraintlayout, playbutton and voicename views in a fixed order. Before each lookup it sets id, so the exception names the first view that is missing. It then casts the root to LinearLayout. Every findChildViewById call is wrapped in a cast to the target type. I expect findChildViewById is a generic method returning T inferred from the assignment, which would make those casts redundant. I need to confirm that signature in the ViewBindings I build against, because without it the code won't compile. The "// androidx.viewbinding.ViewBinding" comment on getRoot's @Override adds nothing.

I'll drop the casts and the comment, and keep the id tracking, the null checks and the (LinearLayout) root cast as they are. The root comes in as a plain View, so that cast is still needed and still throws ClassCastException on a different root. VideosBinding, CaptionItemBinding and NativeSmallAdBinding get the same cleanup. In VideosBinding I'll also fix the constructor doc: videosContainer is the third argument, not the second. A test should pin down that a missing voicename still yields an error naming that ID.